Several problems with evaluation images show up during save and inheritance. Looking up an image for an evaluation that has not been stored yet fails instead of simply finding nothing. When an image is copied from a parent evaluation, its language set is read before the parent image has loaded its data. After a save, a renamed image is inserted under its old key, deleted languages are still treated as saved, and the object is not regarded as loaded. Saving and inheriting images should leave both the database and the in-memory object correct.

getIfExists passes evaluation.getDbId() straight into exists. For an evaluation that has not been persisted, that id is probably null, and passing it to an int parameter would unbox and fail. An unsaved evaluation cannot have image rows, so I put the id in a local Integer and only call exists when it is non-null. Otherwise the method returns null, the same as when no image is found. In the parent-inheritance path, EvalImage.get for the parent seems to return an object that has not been populated. getLanguages then probably sees an empty or stale set, so I call parentImage.load() before reading the languages.

In the save routine, the INSERT binds getBasePath() as keyrep even when a newKeyrep is pending. A renamed image would then be written under its old key. I bind newKeyrep when it is set and fall back to getBasePath() otherwise. I still need to check how newKeyrep is cleared afterwards. When deleted languages are purged, deletedLanguages is cleared but savedLanguages keeps those entries, so a later save could treat them as existing rows. I remove them from savedLanguages before the clear. When the save reaches its end and returns true, I set state to LoadState.LOADED, because memory and database now agree and a later access should not reload or overwrite pending data.

Tests should cover several cases. getIfExists with an unsaved evaluation should return null. An inherited image should carry the parent's languages. A renamed image should be stored under its new key. A deleted language should not come back on a second save. After a save the image should report a loaded state.